The shared constants class keeps several keys as aliases of other constants, and some callers still hard-code the same strings or reach for near-duplicate names. The aim is one named constant per key, each with its literal value, so the duplicates can go.

Today STATE_KEY, BUZ_TYPE_KEY and DEFAULT_EXTRA_ACTION only point at STATUS_KEY, BUZ_TYPE and WS_ROUTER_UPDATE_NOTIFY. VpcRouterRelationDetailActivity hard-codes "NSNOTIFY_WS_ROUTER". The DescribeRouterVxnets call in VpcVxnetsFragment sends its user id under Constants.OWNER, while USER holds "user". I will give the three aliases their literal values: "status", "buz_type" and "NSNOTIFY_WS_ROUTER". That lets the aliased constants probably be retired. I will also set USER to "owner" so the vxnets request can use it in place of OWNER. ChartListPresenter switches its default typeKey from INTERVAL_5M to TYPE_KEY.

The risky edge is USER. Any other caller that relied on "user" would now send "owner", so every use needs a look before I change it. I also need to confirm that OWNER held "owner", or the vxnets request changes, and that TYPE_KEY equals INTERVAL_5M. A test should pin the parameter names the vxnets request sends and the router extra action.